The transfer transactions list screen, like several other fragments, gets its main-thread scheduler from an unclearly named local wrapper instead of RxAndroid's standard main-thread scheduler. We want all UI streams on the standard scheduler so the scheduling source is consistent and easy to follow.

In onStart, TransferTransactionsListFragment debounces clicks on primaryButton and secondaryButton by 100 ms. It passes a scheduler from U9.Schedulers.mainThread(), and the callbacks then go to TransferCallback and ClickCallback. The name U9 says nothing about what it is. Other fragments use MainThreadScheduler.get() from a schedulers package, and CallbackDispatcher uses U9.AndroidSchedulers. That gives three ways to get the same main-thread scheduler. I am replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() at both debounce sites. I am not writing yet another helper, because the library entry point is already what these wrappers seem to expose.

The debounce window stays at 100 ms and both subscribers stay the same. The pair is still added to disposables. The same swap has to happen in AccountDetailsFragment, the travel-notification fragments, CallbackDispatcher and any other call sites. After that, I need to check whether U9 and MainThreadScheduler still have users. A test should pin down that two clicks inside 100 ms deliver only one event, and that it arrives on the main thread.